The shop tab can't list goods or open their details. The malls model holds only a single item's fields. It has no way to carry the whole list the malls endpoint returns, and no id for each item. Without that id, tapping a banner or a row cannot open that product's detail screen.

Right now Malls is only a shell around the nested MallsBean. MallsBean carries fields like c_f_id, c_s_id, quota, currency, area and sale_status, but no identifier of its own. The new mall fragment parses the malls response with fastjson into Malls.class. It then fills both the list and the banner from it, and it opens GoodsDetailsActivity with the item's id as an extra. Neither is possible today. The outer class has no property for the array, and the bean has no id.

I'm giving Malls a List<MallsBean> named malls with a getter and setter, and MallsBean an int id with a getter and setter. fastjson binds through bean accessors, so these names have to match the JSON keys "malls" and "id"; I'm assuming those keys. I'm not writing a separate wrapper class, because the nested bean already lives here. The fragment still needs a look for the case where getMalls() returns null on an empty or bad response. A test should parse a sample body and check the list size and each item's id.